The alert editor code is full of explicit casts on values that come out of collections. Examples are (AlertListView) on every lookup in the alert manager's adapter map, (AlertInfo) on every entry read from the session's alert list, and (Integer) on the field keys from a group's values. These casts make the code noisy, and they hide whether the collections are properly typed. The editor and its neighbours should read cleanly, with the element types known to the compiler, so a wrong type fails at compile time and not at runtime. Behaviour must not change.

Throughout the alert editor, every value pulled from the adapter map, the session's alert list or a group's values gets a downcast before it is used. Each lookup through NavigationHelper.alertManagerScreen.getAdapters().get(Alert.AlertType.ACTIVE) or DELETED is wrapped in (AlertListView). Reads of AppContext.getInstance().getUserSession().getAlerts().get(k) are cast to AlertInfo before getId() is called. The field keys from tg.getValues().get(idx) are cast to Integer and unboxed into an int. The same pattern shows up in ContactView, in AlertManagerActivity's getActiveAdapter, getDeletedAdapter and getTriggeredAdapter, and in places like BiMap.removeAt and QuoteOverviewFragment's changeStates lookups.

The casts are there because the collections were used as raw or loosely typed containers at some point. Other code already treats these collections as typed. lv.adapter.filteredAlerts.get(i).getId() is called with no cast, which suggests the adapter's lists already carry AlertInfo. The accessors that the editor calls probably return generically typed collections, or are being made to. So a map keyed by AlertType holds AlertListView, the session's alerts are a list of AlertInfo, and a group's values are a list of Integer. Once that holds, the casts are redundant. They only add clutter and can hide a real type mismatch until it throws.

I am removing the casts, not keeping them or adding helper wrappers. The code already has typed accessors like getActiveAdapter() on the activity. I could route everything through those, but the editor reaches the screen through the static NavigationHelper.alertManagerScreen and calls getAdapters() directly in several places. Rewriting those call sites to use helpers would change more structure than a cleanup needs. Removing the casts keeps every expression the same apart from the cast, so the behaviour clearly stays the same. That includes the ACTIVE-adapter refresh after a delete, which becomes a plain chained call.

Edge cases are few but real. The fieldKey loop still unboxes an Integer into an int. Removing the cast leaves auto-unboxing in place, so a null entry would still throw, just as before. The identity and id comparisons (getId() == updatedItem.getId()) are unchanged in meaning. In the delete loop, removing from getAlerts() at index i and then breaking also stays the same. Nothing here touches null handling of alertManagerScreen. The existing null checks remain where they were, and the scroll branch still dereferences the screen without one.

This only compiles if the declarations behind these calls are generic. Before dropping a cast I need to confirm that the declared types match. That means getAdapters() returns a map typed to AlertListView, getUserSession().getAlerts() returns a List of AlertInfo, and tg.getValues() returns a List of Integer. The same check applies to getSourceDescriptions() yielding String, the idToItem map in BiMap, and changeStates and changeStatesExtra in QuoteOverviewFragment. If any of them is still raw, that declaration has to be parameterised in the same change, or the build breaks with incompatible-type errors. I should also check for unchecked warnings that appear once those types are declared.

Testing is mostly about the compiler accepting the code with no new unchecked warnings. Beyond that, an existing or added test should confirm that editing an alert in edit mode still replaces the entry with the matching id in the session list. Deleting an alert should remove it from the active list, add a record to the deleted list, and refresh both adapters. A group's field keys should still come out as the same int values in order.